The presenters call Realm through cryptic one-letter methods such as realm.c, realm.a, query.a and query.g, which makes the database code almost unreadable and hard to maintain. They should use Realm's readable public API instead, with the same behaviour for loading a monster and saving its creature type.

In this presenter, loadMonster builds a RealmQuery with realm.c(Monster.class), filters with monsterQuery.a("id", monsterId) and takes the first match with g(). setCreatureType wraps its writes in realm.a(new Realm.Transaction() {...}). These single-letter names hide what each call does. Worse, a name like realm.a stands for several different operations depending on its arguments: starting a transaction, running a transaction block, or creating an object. I will map each call to the Realm method it matches by its signature and use. That gives where, equalTo, findFirst and executeTransaction here.

The same pattern appears in SensesPresenter, SpeedPresenter, SkillPresenter and TraitsPresenter, and probably in other files too. Those need the same treatment, including the manual beginTransaction/commitTransaction pairs and createObject, sort, findAll and max. Case-insensitive equalTo has to keep its Case argument. The program logic must not change. A test should load a monster by id and confirm that a creature-type update persists.